The side menu's naming is confusing and inconsistent. The adapter callbacks are named after layouts being clicked rather than the actions they trigger. The apply callback does not match the credit-card option it belongs to. The menu option model uses id-suffixed parameter names. The alert dialog helper's parameters read awkwardly. Worst of all, the adapter's data setter takes the authentication flag under a parameter called fullUserName, which misleads anyone reading it. I want these APIs renamed so each name states what it carries or does, and all callers updated to match, with no change in behaviour.

Today the fragment builds a MenuItemsAdapter with three lambdas, onSignUpLayoutClick, onLogInLayoutClick and onApplyLayoutClick. The first navigates to the sign-up graph. The second navigates to the log-in graph through SideMenuFragmentDirections with true. The third opens the external credit-partner apply link. The log-out confirmation goes through showAlertDialog with positiveButtonLabel, positiveButtonClickListener and negativeButtonLabel. getMenuItemList builds MenuOption instances with titleId, descriptionId, iconId and type. In onActivityCreated, the auth status observer calls setData(list = ..., fullUserName = isAuth). A comment already admits that the same flag is being passed as fullUserName.

The need is readability. None of the behaviour is wrong, but the names point the wrong way. "LayoutClick" describes the view that was tapped, not the intent behind the tap. "Apply" hides that this callback belongs to the CFNA credit-card option, which MenuOptionType.CFNA already names. The fullUserName parameter is the worst case: it is a Boolean auth flag, so the name invites someone to pass a user's name or to treat it as display text. I plan to rename the callbacks to onSignUpPressed, onLogInPressed and onCFNAPressed. MenuOption's parameters become title, description, icon and optionType. The dialog helper's parameters become positiveButtonText, positiveButtonListener and negativeButtonText. setData's parameters become menuOptionList and authenticated.

I considered two alternatives. One was to leave the names alone and rely on comments. The fragment already does that for fullUserName, and it clearly has not helped. The other was to change setData to look the auth state up itself. That would change behaviour and couple the adapter to the view model, which is more than a rename should do. Named arguments are used at every call site here, so the rename is mechanical, and the compiler flags any caller I miss. That is a good reason to do it all at once. Dropping the Id suffix on MenuOption loses the hint that these are resource ids. I will probably keep the @StringRes and @DrawableRes annotations on the properties, if they are there, so that hint survives; that still needs a look.

Edge cases are few. The privacy option has no description, so MenuOption's description must keep its default, presumably null or zero, under the new name. I will confirm the default carries over. The ACCOUNT option is added only when isAuthenticated, and the rename must not touch that conditional. The observer still rebuilds the whole list on every auth change. I will trim the comment so it no longer mentions the fullUserName quirk once the name is gone.

Other files have to change together with this one. MenuItemsAdapter needs its constructor parameters and its setData signature renamed, and every internal use of fullUserName should become authenticated. MenuOption's property names change, so the view holders that read titleId, iconId and type need updating. showAlertDialog is probably a shared Context extension. Every other caller across the project must move to the new parameter names, so I need to search for positiveButtonLabel and the related names beyond this fragment.

Behaviour should be identical, so tests should pin that down rather than the names. An adapter test can call setData with authenticated true and then false. It should check that the item count and the header's logged-in versus logged-out state follow the flag. A fragment or adapter test can check that tapping sign-up, log-in and the credit-card option still triggers the right navigation or external link. The log-out dialog test should check that the positive button still calls viewModel.logOut and that the labels still resolve to the same strings.